The percentage calculations in the normal download executor wrap every `downloadSize * 100 / size` (and `startPos * 100 / size`) expression in an explicit `(int)` cast. The operands are probably already `int`, so the casts probably do nothing except add noise and suggest a narrowing that never happens. I want these progress, pause, failure and per-chunk percent calculations written plainly. Reported values to both the executor listener and the task's own listener must stay exactly the same, so callers see no difference in progress or failure percentages.

In several places the executor computes a percent and hands it on. These are the `progress` value used for pause, the `percent` passed to `onDownloading` and `onProgress`, and the value passed to `onFailure` on both listeners. Each one casts the quotient to `int`. The declarations of `downloadSize`, `size` and `startPos` still need a look to confirm my reading, but the results go into `int` locals and `int` listener parameters. If the operands are `int`, the cast is a no-op and the arithmetic is already integer division.

I plan to drop the casts and change nothing else. The expressions, the `size > 0` guards, and the ternary that falls back to 0 all stay as they are. Widening the operands or moving to a helper would change more than the task asks. Dropping the cast only compiles if the operands really are `int`, which is a useful check on my reading. If any of them turn out to be `long`, the compiler will reject the bare assignment. I would have to stop there, because removing the cast would not be a pure cleanup. The failure paths compute `startPos * 100 / size` without a `size > 0` guard. Removing the cast does not change that, but it is worth a separate look.

Only this file changes, so I need to make sure any listener signatures that take the percent still accept an `int`. The multiplication by 100 happens in the operands' own type, and the cast never affected it. Whether it holds up for very large files is worth checking on its own. A test should pin down that a simulated download reports the same percent sequence as before. It should cover the 100 KiB progress callbacks past the resume point, the final downloading callback, the pause value, and the failure percent on both retry-exhausted and action-2 paths.